The login presenter still imports the third-party result and callback types from the old single-letter packages. Those types now live in the renamed model and callback packages, so the file no longer compiles. The presenter also needs to be usable from outside its package.

Right now LoginPresenter imports LoginResult2 from com.welvaren.third.a and ResultCallback from com.welvaren.third.b. The third-party module has moved these to com.welvaren.third.model and com.welvaren.third.callback. The new ResultCallback has one method, onCallback(int code, String msg, LoginResult2 result). HuaWeiEntry, VKNoImpl, TwitterLoginImpl and the ILogin/IEvent/IPurchase interfaces already use it. I only need to repoint the two imports. The class and method names stay the same, so the code that uses them should not need edits. I should still check that every callback this presenter writes has that three-argument signature.

The class is package-private today. I am making it public so code outside its package can create or refer to it, probably a fragment or view in another package. The repointed imports matter most, as they are what make this file build against the moved types.